Rupee amounts of a lakh or more come out grouped wrongly: 100000 gets a comma between every digit of the leading part ("1,0,0,000"), and 123456 does not read "1,23,456". Amounts should follow the Indian convention, so drivers can read their earnings at a glance.

In PermitFormats, once the whole part is longer than three digits, the code splits it into a leading part `first` and `last_three`. It reverses `first`, turns it into a list of single characters, and joins them with commas, then reverses the result back. That puts a comma between every single digit, so grouping only comes out right when the leading part has one digit. 1234 works; 100000 does not. The fix keeps the reverse–join–reverse shape and chunks the reversed string into pieces of two with `chunked`. Pairs counted from the right then leave any odd digit alone at the front, giving "1,00,000". I also rewrite the comment, which describes the old per-digit behaviour.

A test should cover a lakh-size amount end to end: a ride paid 123456.00 should show as "₹1,23,456" in both the total and the ride entry on the Earnings & trips screen. The five-digit cases need to read correctly too, for example "12,345".